The Javadoc on our journey tests still carries journey codes such as "J2–J10", "J5" or "J8, J9, J10" at the front of each class and method comment. Those codes point at a numbering that a reader of the test sources cannot look up, so they add noise and will drift as journeys are renumbered or regrouped. I want the onboarding and login test comments to describe the behaviour in plain words only, with the codes gone. The wording that follows each code should stay as it is. This is documentation only, and no test should change its behaviour.

Today every test in OnboardingTest starts its Javadoc with one or more journey codes, and the class comment does the same. The class comment opens with a range, "J2–J10". Methods such as offlineLaunchWaitsUntilTryAgainWhenOnline, chosenCountryPreselectsItsPhonePrefix and newParkerSignsUpByEmailPastTheChecks open with "J2:", "J3, J4, J6:" and "J8, J9, J10:". The sentence after the colon already says what the test checks, for example that offline the app waits on "no connection" and that Try again, once online, starts it over. The prefix adds nothing that the reader can act on.

The codes refer to a journey list that lives outside these sources. Without that list they cannot be followed. They can also quietly go stale, since nothing ties a code to the test under it. Keeping them would mean maintaining that mapping by hand. I could move the codes into test names or annotations, but that keeps the same outside dependency in a more rigid form. So I am dropping them and keeping each descriptive sentence word for word. Its first letter becomes a capital now that it starts the comment: "Offline…", "Two long presses…", "A known parker…".

Some comments cite several codes, like "J7, J9", and the class comment cites a range. Those go the same way, so no list or range fragment is left behind. I am not touching the test bodies, method names, imports or assertions, so behaviour stays as it is.

The same convention runs across the other journey tests. LoginTest carries "J11–J15" on its class and J11 to J15 on its methods, and those comments need the identical treatment so the suites stay consistent. Other journey test classes probably use the same prefixes and still need a look, and a search for the "J" followed by digits pattern in test comments should catch any left over. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check I rely on.